Several test suites each keep their own copy of the "get the row at position N of a RecyclerView" helper and the "lay the list out so every cell exists" helper. The shop, student and picture steps each carry one. These copies drift and repeat the same Robolectric layout trick. Tests in every module should use one shared version from the common test support, so row lookups behave the same everywhere.

Right now the order list tests call ShopSteps.row to reach a row of the orders RecyclerView. They click the left or right button on it, or click the row itself. The same pattern lives in StudentSteps.row for the comment tests and in PictureSteps.layOut. That layOut idles the main looper, measures the list at 1200 by 8000 exactly and lays it out, so findViewHolderForAdapterPosition finds a holder. I'm moving both helpers into TestSupport in the shared component package, which the tests already import for nextStartedActivity, allowPermissions and waitFor.

Putting them in TestSupport, rather than letting one module's steps class depend on another's, keeps the courses and shop modules independent. In this file that means switching each ShopSteps.row call to TestSupport.row. Nothing else changes: the indices, the button ids and the assertions stay as they are. The shop detail and pay tests, PictureSteps and CommentTest need the same switch. The duplicated rate and assertCard helpers move into CourseSteps. Afterwards the per-module copies of row probably get deleted, and I still need to check ShopSteps and StudentSteps for other callers. The existing tests are the check: the same clicks must still land on the same rows.